getTimeOnly2 sometimes reports the wrong time for long durations. A value a few milliseconds short of a whole hour can come out as the next hour. The leftover minutes and seconds then turn negative, and the "hh:mm:ss" string is garbled. The split should always truncate, so 359999999 ms reads as 99 hours, 59 minutes and 59 seconds, whatever the duration's size.

getTimeOnly2 finds hours with 1.0f * cl_msec/(1000*60*60). Because the multiplication is done first, the long is promoted to float, and the whole division runs in float. Float has only 24 bits of mantissa. Once cl_msec is in the hundreds of millions, nearby millisecond counts collapse onto the same float value. So 359999999 becomes 360000000, the quotient is exactly 100, and the integer part read from the string is one hour too many. milsec_after_hours then goes negative, and the minutes parsed from the next string are negative too. Assigning the result to a double does not help, because the precision is already gone by then.

The fix is to use the double literal 1.0 so the arithmetic happens in double. A long millisecond count stays exact there up to 2^53, which is far beyond any realistic duration. I prefer this to reworking the string-splitting on math_separator, because that logic is fine once the number is right. I apply the same change to the minutes and seconds divisions, which carry the same float promotion, and update the doc comment. A test should cover both the comment's example, 3723000 → "01:02:03", and boundary cases just under an hour, such as 359999999, checking the hours are truncated and no negative fields appear.